The job filter header still depends on project-specific wrappers for dialogs, local broadcasts, service callbacks and fragment transactions. The rest of the job screens are moving to the standard AndroidX equivalents, and those wrappers are going away, so this header no longer fits and will stop building. It should use the same standard dialog, local broadcast and fragment transaction APIs as the other screens. Behaviour must not change: the filter button opens the "Job filters" dialog with the filter form inside, chips still respond to taps, and the receiver still registers once and unregisters cleanly when the fragment is destroyed.

Right now `JobFilterHeaderFragment` holds its dialog as an `AppDialog` and builds it with a `ServiceError` builder that gets a title, a view and cancelable true. It registers and unregisters `filterReceiver` through `LocalBroadcaster`. It wraps the job service in a `CallbackNotifyService` and reads organizations from `jobService.credentialService.getOrganizations()`. To show the filter form, it drives the child fragment manager through short methods on an `androidx.fragment.app.a_2` object: `e(0, filterFragment, null, 1)`, then `d(false)`, then `childFragmentManager.y()`. The filter button uses `ForwardClickListener(3, this)`, and each chip gets its own `FilterChipTapListener`.

The need comes from the wider migration. `JobsActivity` is switching to `AlertDialog`, `LocalBroadcastManager` and `beginTransaction()`/`add`/`commit`, and `JobInfoFragment` to `LocalBroadcastManager` and `beginTransaction()`/`add`, and their old helpers are being dropped. This file has to follow or it breaks. The mapping is direct. `filterDialog` becomes an `AlertDialog`, built with `AlertDialog.Builder` using the same title, view and cancelable flag. Broadcast registration and unregistration go through `LocalBroadcastManager.getInstance(activity)`.

For the transaction I type the object as `FragmentTransaction` and call `add(0, filterFragment, null)`, then `commit()`, then `childFragmentManager.executePendingTransactions()`. `commit` is asynchronous. Without the explicit execute, `filterFragment.getView()` would still be null and the existing null check would quietly skip opening the dialog. Container id 0 means the fragment gets no parent view, which is what I want: its view is handed to the dialog instead. I leave the factory call `androidx.activity.d_2.b(childFragmentManager, childFragmentManager)` in place. Its purpose is unclear, so I still need to confirm it returns a `FragmentTransaction`. If it doesn't, `childFragmentManager.beginTransaction()`, as `JobsActivity` uses, is the fallback.

The receiver lifecycle stays as it is. On destroy the receiver is unregistered and then nulled, so a later bindViews can register again, and the register path only runs when an activity is present. That matches the pattern the other screens document.

A few collaborators change alongside. `CallbackNotifyService` gives way to `JobUndoneListener`. Organizations come from `jobService.scheduleCache.copyOrganizations()`, which probably returns a snapshot, so building the org id list can't trip over concurrent updates. I need to check that both exist on `JobManager` with the same meaning. `ForwardClickListener` loses its integer tag, and chips now use it instead of `FilterChipTapListener`. So `ForwardClickListener` must be able to tell a filter-button tap from a chip tap on its own, probably from the clicked view. I have to confirm it does, or chip taps would start opening the dialog, or the button would stop doing so.

A test should pin down the following:
- Tapping the filter button shows an `AlertDialog` titled with `R.string.job_filters` whose content is the filter fragment's non-null view.
- A `com.talvolia.broadcast.JOB_LIST_MORE_LOADED` broadcast reaches the receiver after binding and not after destroy.
- Bind, destroy, bind leaves exactly one registration.
- The organization id list covers every organization returned.
- Tapping a chip still triggers the chip behaviour, and the sort chip still shows no close icon.